The change-password screen's input fields are named as if they belong to a phone-and-verification-code form: etPhone, etCode and etPassword. In practice they hold the old password, the new password and its confirmation. Because the names are misleading, the submit logic is hard to read and easy to break. The fields should be named after what they actually contain. The screen's behavior must stay exactly the same.

ChangePassWordActivity currently binds three EditTexts to R.id.et_phone, R.id.et_code and R.id.et_password, under the field names etPhone, etCode and etPassword. In onViewClicked, etPhone's text is sent as "OldPwd" and etCode's as "NewPwd". etCode is also compared with etPassword to raise the "2次输入密码不一致" toast. So the names lie about the data: etPhone is the old password, etCode is the new one, and etPassword is the confirmation. I am renaming them etOldPassword, etNewPassword and etConfirmPassword. I am leaving the layout ids alone, because renaming those would mean touching the XML and possibly other screens that share it. That needs a separate look.

The ViewBinding class refers to these fields by name, so it has to follow. It assigns them through Utils.findRequiredViewAsType with the same R.id values, updates the description strings, and nulls the renamed fields in unbind(). sbOk and its click listener stay as they are. The only behavioral risk is swapping two fields by mistake. A test should enter distinct old, new and confirm values and check that the map carries the old value under "OldPwd" and the new one under "NewPwd". It should also check that a mismatched confirmation still blocks submission, and that each empty field still toasts its hint.